The program-detail model parses the server's program payload — the program's own fields, its tags with their playback sources, and the recommendations — but keeps every parsed value in private fields with no way to read them. UI code such as a detail or player screen therefore cannot get the name, poster URL, cast, description, source file names and CDNs, or recommended items without reaching into internals. I want every parsed field on the model and its nested types to be readable from outside, so screens can show program details and choose a source to play.

Today ProgramInfoData and its nested types — Program, Tag with its nested Source, and Recommend — each fill their fields from the JSON in their own parsing method, then return true or false. After that, nothing reads the values back. The model parses correctly, but every value stays locked inside the instance. This is not a parsing bug. The read side was never written. Other models in the project, such as MenuListData, AdVideoData, FJSpeedupData and FreePlayUrlData, have the same gap and are being opened up in the same way, probably for the same screens and tests.

I can see two fixes. I could make the fields public, or I could add plain getters. I am going with getters, for three reasons. The models already use accessor methods where they have any; AdVideoData, for example, already has a getAds and setters. Getters keep outside code from writing into parsed state. They also leave the storage free to change later. I am not adding setters here, because this data only ever comes from the server.

Each getter returns exactly the field's declared type. The ints stay int, the strings stay String, and Tag's weight stays double. The lists, sources on Tag and tags and recommends on the outer class, are returned as the ArrayList itself and not copied. That matches how the other models in this batch return their lists. It does mean a caller could change the list, and I accept that for now. Program and Tag each hold a back-reference field, programInfo, which points to the parent ProgramInfoData. I am exposing it as getProgramInfo on both so a screen can walk from a tag back up to the whole record. Some names are odd, like id2, engname, totalServal and pubtime. I keep those getter names matching the fields and do not rename anything, because the parsing depends on the current fields and renaming would only add risk.

Any field that was absent from the JSON keeps whatever value it had before parsing. For an int that is 0, and for a String or list it may be null if the parser never set it, so callers should still null-check lists and strings. A useful test would parse a sample payload with one program, a tag holding two sources, and one recommend. It should then check that name, picUrl, director and year come back through the getters, and that getTags() then getSources() gives the right fileName, cdn and ppvId. It should also check that getRecommends() gives the right jsonUrl and that a tag's getProgramInfo() returns the enclosing object.